After a page of a list fails to load, the tests currently just scroll again to fetch it. Per the other changes, the app now shows a "tap to retry" footer on a failed page instead. The tests need a shared way to retry through that footer, so they exercise real retry behaviour.

Today the list tests in ScriptTabTest and HomeTabTest recover from a failed page by calling loadMore a second time, in all but one place with a comment saying the failed page is asked for again. That no longer matches how a failed page is recovered. The footer row shows "加载失败，请点我重试" and has to be tapped before the list asks for the page again. I want one helper in AppHost rather than repeating the wait-and-tap in each test. It waits until the last adapter row's TextView reads exactly that text. Then it clicks the last attached child of the RecyclerView and calls loadMore so the next page request can go out.

One edge case is that rows(list) and getChildAt can disagree if the footer is not the last laid-out child. Also, the cast assumes the footer row is itself a TextView. That is probably true, but I should check it against the footer layout. After this, every call site that recovers from a failure should use the new helper. The tests should still show the item count reaching the expected total once the retry succeeds.